The changelog dialog class offers only the main Changelog composable and its restart helper. Other code needs further entry points here, for recomposing the changelog text and its previews and for dismissing a changelog through the view model. These should exist with stable signatures, consistent with the other dialog classes, so callers can link against them.

Today ChangelogDialogKt has Changelog, which takes a nav controller and a Changelog, and restartChangelogContent. That helper calls Changelog again with updateChangedFlags(changed | 1) and returns Unit.INSTANCE. Nothing in the class handles recomposing the text body, the normal and long-item previews, or dismissal through a ChangelogViewModel. The other dialog classes (DNS, payment, and the create, edit and delete custom list dialogs) are getting the same kind of recompose, preview and dismiss helpers now, so this class should follow the same naming and parameter order: the composable's arguments, then an int, the Composer and an int.

I'm declaring recomposeChangelogText, recomposeLongItemsPreview, recomposePreview and dismissChangelog as public static methods that return Object. For now each one throws UnsupportedOperationException, so any call fails loudly and doesn't quietly do nothing. This needs a new import of ChangelogViewModel. Changelog and restartChangelogContent stay exactly as they are. A test should pin two things: the signatures resolve, and calling any of the new methods throws UnsupportedOperationException with the "GAP-SKELETON" message.